ReceiverUtils has several wrappers whose names promise something other than what they do. isStorageReady only checks for the main thread. sendDelayed and awaitState both just sleep. notifyMediaScanner only shares files. Callers and their comments read as if something more happens. The misleading aliases should go, so every call site says plainly what it does.

Right now isStorageReady returns isMainThread(), and AnalyticsReporter runs its MediaStore query inline when it is false. The name reads as "storage is ready", but it is really a thread check. sendDelayed, awaitState and delay all forward to sleep(millis, stopwatch). notifyMediaScanner and sendFiles both forward to shareFiles, so nothing tells the media scanner anything. The cause is alias naming, not broken behaviour. I can remove the misleading wrappers and point callers at the real methods without changing what runs.

I delete isStorageReady, sendDelayed, awaitState and notifyMediaScanner. I keep delay and sendFiles because other callers probably still use them; I still need to check. AnalyticsReporter switches to isMainThread() with the same negation. DelayedRefreshListener uses sleep(400) and RouteSwitchTask uses sleep(800L). DeleteSelectedTask calls shareFiles. I also update their comments so they no longer describe a delay "send" or a media-scanner notification. A test should pin down that the song count query still runs inline only off the main thread, and that the sleep durations stay 400 and 800.